On the habit list screen, the classify tabs jump back to the first tab whenever the list reloads, which happens on every resume and whenever habits are added. A user browsing a later category loses their place each time they return to the screen. The current tab should stay selected across reloads, falling back to the first tab only when it no longer exists. Also, the label cleanup on tab select and unselect is meant to strip whitespace and markup-like tags from tab names but has no effect today. It should actually clean the labels and style the whole cleaned text.

The classify observer rebuilds the tab strip from scratch. It calls `removeAllTabs` on `tbClassfiy`, then adds one tab per `classifyBean`, and marks a tab as selected only when `index == 0`. The comment above that code says the list reloads on every `onResume` and on `EventAddedHabits`, so each reload forces the first tab. Because selecting a tab drives `vpContent`, the pager probably follows, and the user lands back on the first category.

To fix this, I capture `binding.vpContent.currentItem` before the tabs are cleared and pass `index == selected` when adding tabs. I read the pager instead of the tab layout because the pager's position survives `removeAllTabs`, while the tab layout's selection does not. If a category was removed and the old position is now at or beyond `it.size`, I fall back to 0 so that the code never selects a tab that doesn't exist. The pager's current item shouldn't be negative, so I only guard the upper bound. Re-selecting the same index will probably trigger the pager callback and request that classify's habits again. That is acceptable and matches what already happens for index 0.

The label cleanup in `onTabSelected` and `onTabUnselected` has its own problem. It calls `String.replace` with plain strings such as `"\\s*|\t|\r|\n"` and `"<[^>]*>"`. In Kotlin, those overloads match the text literally, not as patterns, so nothing is ever stripped. Wrapping both patterns in `Regex(...)` makes them work as intended: whitespace is removed and anything that looks like a tag is dropped.

Once the cleanup actually works, `newText` can be shorter than `oldText`. The spans are currently set from 0 to `oldText.length` on a `SpannableString` built from `newText`. That was harmless only because the strings used to be equal, and with real cleanup it would throw an out-of-bounds error for any label containing spaces or tags. So both `StyleSpan` and `AbsoluteSizeSpan` in both callbacks have to use `newText.length`. One side effect is that labels with internal spaces lose those spaces. That is what the pattern asks for, but it is worth checking that category names still read correctly.

A test should load a classify list, move the pager to a later index, reload the same list, and confirm that the same tab is still selected. It should also reload with a shorter list and confirm that the first tab is selected instead. For the labels, a name with spaces or a `<b>`-style fragment should select and unselect without crashing, and the bold and size spans should cover the full cleaned text.